The dialog helper in the `unnamed` package is being renamed across the project. Other helpers there are also renamed, such as the toast utility and the resource-string lookup. The history weituo table still imports and calls the old dialog helper, so it will not compile once the rename lands. It needs to follow the new name so the build stays green.

HistoryWeituoColumnDragableTable imports `unnamed.DialogManager`. Its prompt path dismisses any dialog that is already showing. It then builds a new one through `DialogManager.createPromptDialog(getContext(), title, messageTip, ...)`, passing the `button_ok` string, and returns early if the result is null. The helper class now goes by `DialogFactory`. The other callers moving with it are UpdateFriendly, PersonalCenterPage and FingerBindingPage, and they call the same static methods. So this file only needs to track the new name.

I'm swapping the import and the one call site here. I'm keeping the static call with the same arguments, including the cast to CharSequence and the null check after it. I'm not wrapping the call or adding an alias, which would leave two names for one helper. I'll grep for any leftover `DialogManager` references in files I haven't touched. I'll also check that `DialogFactory.createPromptDialog` still accepts these argument types. A compile of the module is the real test. After that, a quick manual check that the prompt still shows and dismisses correctly.